The extra-photo pattern screen no longer compiles against the current shared modules. Its imports still point at the old utils helpers for color lookup and pattern SVG names. It calls a damage-location mapper method that no longer exists. It sets the toolbar navigation icon tint through a property the toolbar does not offer in this setup. Its binding inflater does not match the nullable-parent signature the base fragment now expects. The screen should build again and still behave as before: same colors, same tinted navigation icon, and the same damage location resolved from the tapped pattern ids.

Today the fragment imports getColorCompat and getPatternSvgName from utils and calls getColorCompat as an extension on resource ids, as in builder.bg.getColorCompat(context). The shared helpers have moved. The color helper now lives in app.settings, and the sibling ExtraDamageInfoFragment already calls it as getColorCompat(resId, context). The SVG name lookup is reachable as settings.SvgNames.get. I am aliasing that import to getPatternSvgName so the existing call sites keep their name and I do not have to touch them. I am converting the two getColorCompat call sites, the root background and the textView stroke color, to the plain-function form.

The toolbar assigns navigationIconTint, which does not resolve against the toolbar type in use. ExtraDamageInfoFragment already switches to navigationIcon?.setTint(...), so I am doing the same here. The safe call matters: if no icon is set yet, nothing is tinted instead of crashing. It also means the tint applies only to the drawable present when applyCustomColors runs. I will need to check whether the icon is always assigned in layout before this runs. Title color and background tint stay as they are.

The location lookup calls DamageLocations.mapper.toDamageLocation(name). The mapper now exposes toLocation, so I am renaming the call. The surrounding logic stays untouched: ids.first() still throws on an empty list, and the trailing-digit array still falls back to null. Last, bindingInflater declares a non-null ViewGroup. The base fragment, as ReportClientFragment shows, expects (LayoutInflater, ViewGroup?, Boolean), so I am widening the type. Inflate already accepts a nullable parent. A compile of the module is the main check. Beyond that, a test should pin that a tap on ids such as door2 and door3 still resolves to the expected location with parts [2, 3], and that the toolbar icon picks up the navBarText color.